SubmitPairingCode, like the other PrivoLix actions and the Wi-Fi debugging screen classes, calls a null-check and equality helper through unclear one-letter names (Intrinsics.f, Intrinsics.a) from package y5. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Right now the SubmitPairingCode constructor passes pairingCode and the name "pairingCode" to Intrinsics.f, then stores the field. equals calls Intrinsics.a to compare its own pairingCode with the other instance's. From how they are used, f is a parameter null check and a is a null-tolerant equality test. Nothing in the names says so. I want the file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That keeps the same Kotlin runtime semantics and the same parameter-name reporting. Swapping in Objects.requireNonNull or Objects.equals would also read well, but it could change the exception behaviour that callers see.

The same import and call rename is due in DeviceSelected and ActivateWifiDebuggingState. It is also due in the composable lambdas PaneContent and ScreenContent, where x5 and h5 imports move to kotlin.jvm.functions and kotlin.Unit. I still need to search the rest of the project for leftover y5 references. A test should pin three things: a null pairingCode is rejected at construction, equal strings give equal actions, and different strings do not.